When turning on a notification switch on the older SMS marketing page, the "已开启" tip shows even when the server refuses because the SMS balance is too low. Users are told the switch is on when it stays off. The tip should appear only on success, and a refusal should say the balance was insufficient.

In NotificationSwitchSaveCallback, the code reads isSave and then calls activity.showOpenedTip("已开启") before it checks the value. So any isSave value shows the opened tip. Only "1" actually sets is_open and refreshes notificationAdapter. The else branch reads smsCount and then does nothing visible. If isSave is missing, a JSONException is caught and printed, so no tip appears. That behaviour is fine and should stay.

The fix is to move the opened tip inside the "1" branch. The else branch should then show "短信余额不足，未能开启" through the same showOpenedTip. SwitchSaveCallback on the newer page has the same ordering bug and gets the same treatment there with a toast. I'm keeping the smsCount read in the else branch, because a missing smsCount will still throw before the refusal message is shown. A test should open the older page against a server that refuses. It should tap the switch and assert that is_open stays "0" and that the latest toast reads the refusal text. That assumes showOpenedTip produces a toast, which I probably need to confirm.